The push-posting test keeps its own way of making a posting and of searching the screen for text, separate from the helpers the feed and my-page tests use. Its posting does not follow how the app's photo upload works: the id comes from a local generator, not the server, and the file uploaded is the splash PNG. The push test should make its posting the same way the other app tests do and look for text the same way, so the three suites agree on what "a posting" is and there is one place to fix when uploads change.

Today the push-posting test builds its posting with a static upload helper of its own. It takes an id from Tool_App.getNewUUID, uploads the bytes of the drawable aa_splash.png to the posting image key from Tool_Common, and sends a JMM_UserPosting_Upload marked as an Image with Public privacy, asserting a zero result code. Its doc comment says this is "as Task_UploadPhoto does", but the new id does not come from the server's newuuid.sm, and the file is a PNG. The Feed helper already uploads "as Task_UploadVideo / Task_UploadPhoto do", with an id from newuuid.sm, a JPEG at the key, then the message. That makes the push test's posting the odd one out.

The other suites are being pulled onto shared helpers too. MyPageSupport is losing its own post, tab, toast and event-popup helpers in favour of Feed and Taps, and Feed's doc now says its postings are for the feed, my-page and push tests. So the right move here is to drop upload and call Feed.post(owner, "look at this", false, false, 0). That gives a photo (not a video), not a pick, and song 0, which I read as no music, matching the old helper, which set no song. Feed.post returns an SNUserPosting rather than an id, so the test takes its mUserPostingUUID where it used to take the long that upload returned. I keep the text "look at this" because the later assertion looks for it on the push page.

The second piece is findText. It walks the window's decor view depth first and returns the first TextView whose text contains the string, ignoring whether it is shown. Taps is being reworked so that all returns every view under a root, itself included, that a test accepts, "shown or not". That is the same search, so I replace findText with a small hasText that takes the activity and checks that Taps.all finds at least one matching TextView. The assertion becomes assertTrue rather than assertNotNull. I pass the activity instead of the decor view; I should confirm that Taps.all has an Activity overload starting from the window's root, since MyPageSupport already calls all with pHost.top().

I considered calling Taps' text helper directly. But the old check did not care about visibility, and on the push page the text may sit in a row that is not yet laid out as visible, so keeping the "shown or not" semantics avoids making the test stricter for no reason. Whether text also matches on substrings, as contains does, needs a look; hasText keeps contains explicitly.

With upload and findText gone, the View and ViewGroup imports and the E_UserPosting_ContentType, E_UserPosting_PrivacySetting, JMM_UserPosting_Upload and Tool_Common imports are unused, and Activity is needed. Files and Paths may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The other loop helper that returns t stays as it is.

The test should still show that tapping the push notification opens APushMain with FPushMainFeed, shows the owner's nickname, and shows the posting text. Then the posting's thumbnail should load as a BitmapDrawable from the CDN, now the JPEG that Feed uploads, and the stack size should be 2. If Feed.post's photo path fails on the image bytes, this thumbnail check is where it will show.